The factory classes for the struct builtins, and several neighbouring factories, are full of casts that repeat a type the expression already has. Examples are a cast of the result of insert(...) back to the node type just passed in, casts on library create(...) and getUncached() results, and casts on typed cache reads. They add noise, trigger redundant-cast warnings, and make the cache-initialisation paths harder to read. I want these casts gone so the code reads cleanly and builds without the warnings. Runtime behaviour must stay exactly the same.

In StructBuiltinsFactory, each specialization that sets up its cached values follows the same pattern. It creates a child node or library, adopts it with insert (either this.insert or s0_.insert on the specialization data object), null-checks it with Objects.requireNonNull and a long message, and then publishes it into a field. Where the field is read without a lock, a VarHandle.storeStoreFence comes before the write. In several places the value handed to insert, or insert's result, is cast to a type it already has. PackValueNode, PythonObjectFactory, TruffleString.FromByteArrayNode and TruffleString.SwitchEncodingNode get this cast on insert's result. PythonBufferAccessLibrary gets it on the value from PYTHON_BUFFER_ACCESS_LIBRARY_.create(...) before insert.

These casts do nothing. insert is generic in the node type and returns what it was given, so the static type on the right already matches the local variable. The library factory's create method already returns the library type. Other call sites in the same file, such as the UnpackValueNode and iterUnpack factory inserts, already drop the cast and compile fine. That tells me the casts are leftovers, not something the type checker needs. Removing them has no effect on behaviour. Because of erasure the compiler still emits whatever checkcast it needs at the call site, so the code runs the same.

I am only removing the cast tokens. I am not restructuring the code. The redundant inner parentheses around the create calls stay, because removing them is pure churn and makes the change harder to review. I am also not touching the requireNonNull messages, the fences, the comments about adoption order, or the order in which fields are published. Those encode the publication rules, and this cleanup must not disturb them. For example, packValueNode_ is written before factory_ is created, and fromBytes_ is written before switchEncoding is created.

The same cleanup applies in the nearby factories. In the pickle module factory, PYTHON_BUFFER_ACQUIRE_LIBRARY_.getUncached() and create(...) results are cast to PythonBufferAcquireLibrary, and insert results are cast to PythonObjectFactory. In StructNodesFactory, the cache heads read through PACK_LONG_CACHE_UPDATER.getVolatile(this) and its siblings for int, PInt, float and PFloat are cast to their data classes. Those casts can only go if the updater fields are typed so that getVolatile returns the data type. I still need to check their declarations, because a plain untyped VarHandle would make the cast necessary. In PPickleBufferGen there are three spots. One is a temporary local in the uncached factory method that I can return directly. Another is a DynamicDispatchLibrary cast inside an assertion. The third is a cast inside an insert of a dispatched library.

There are few edge cases, but they are real. A cast is only redundant if the source expression's static type is the target type or a subtype of it. If any create or getUncached call in another library returns a wider type, that cast has to stay. So for each remaining site I will let the compiler decide rather than removing casts by pattern. The assertion in accepts can keep its parentheses around the getUncached() call, since .dispatch(receiver) binds the same way with or without them.

To verify, the main test is that the project compiles with redundant-cast lint turned on and reports no warnings in these files. The existing struct behaviour tests should also still pass, since they exercise every path touched. That covers pack, pack_into with a buffer, unpack, iter_unpack, unpack_from and the format getter, plus pickle buffer construction. If those paths still specialize and return the same results, the cleanup has not changed the cache setup.